The GET requester refers to its HTTP client, request and logger through short, unclear names that match nothing readable. The code is hard to follow and review. It should use the ordinary Apache HTTP client and logging types, consistent with the other requesters, and behave the same.

Today the requester checks isNetworkAvailable, gets a client from createClient, builds a request of type g from the URL in parameters[0], adds headers, and calls execute. Without a network it logs "No network" through d.a.a_2.a and returns null. BaseRequester and VoteRequester are moving to HttpClient, HttpPost, AbstractHttpMessage and Timber. This class has to follow, or createClient's return type and addHeaders' parameter will no longer line up with the names here.

I map each name onto the type its neighbours use. d_2 becomes org.apache.http.client.HttpClient and g becomes HttpPost, which is what VoteRequester uses for the same request class. The log call becomes Timber.d. I keep behaviour as it is rather than rewrite anything. The class comment says GET while the request built is a POST, and that mismatch still needs a separate look. A test should pin down that no network returns null, and that otherwise the request goes to the given URL with the Accept-Encoding and Api-Key headers.